The rewards hub tests open the hub straight from the rewards flow's intent, and the developer-menu tests open that menu from its activity action string. Neither is how a user reaches these screens. The tests should get to the rewards hub through the content feed's Rewards tab, and to the developer menu the way the app offers it, so they exercise the real navigation path.

Right now MyRewardsTabFragmentTest builds an intent with DefaultFlowFactory(application).createIntent(RewardsFlow.INSTANCE) and hands it to open(). That skips the content feed entirely. The same shortcut appears in the MidaTia and RewardsAvailableDetail tests. The developer-menu tests launch an Intent built from R.string.levelup_activity_garne_mex. DeveloperMenuJobTest also has to reflectively poke Koin instances into the lazy fields of devmenu.DeveloperMenu, because those lazies are kept for the process while each test starts Koin again.

I'd rather route every test through a shared helper in com.meldelia.levelup, ContentFeeds, than patch each test on its own. It has openTab(test, itemId) for a bottom-navigation item and openDeveloperMenu(test) for the menu. In this file the hub comes from the tab with id levelup_content_feed_bottom_navigation_action_rewards. The rewardList javadoc should then say the hub is that tab, not the flow. The state.* imports go. rewardList's contract stays the same: wait until the list shows a row. RewardsAvailableDetailActivityTest reuses it, so it must still work on whatever Activity the feed hands back. The test should still pin down that the first row's title reads "$5.00 off".